The configuration class opens its config file for saving and loading, but if writing or reading fails partway, the file stream is left open until garbage collection. That can hold the file open and leak handles. Both paths should always release the file.

Right now the save method creates a FileOutputStream inside a plain try, calls properties.store, then closes the stream by hand. If store throws, the catch logs the failure and the close never runs. The load method opens a FileInputStream the same way and hands it to properties.load. If load throws, I expect the stream is left open there too, though I need to check how load closes it today. I'll turn both into try-with-resources so the stream closes on every path. The existing catch-all handlers stay and still only log. They also cover a failing constructor, where there is nothing to close, and a failing close.

On save, the explicit fout.close() can stay; closing a FileOutputStream twice does nothing. The "whole file is rewritten" comment moves above the try. Other classes get the same cleanup for their file streams and writers. A real test is awkward to write. The most it could check is that a save or load that fails does not stop a later write or delete of the file, which probably only shows up on platforms that lock open files.